The diaper-change reminder receiver no longer fits the reworked Bluetooth service and notification helper interfaces, so it needs updating. When the "time to change" reminder fires, it should also play a sound so caregivers notice it.

Today `shouldNotify` asks `BlueToothService` whether it is connected with `isConnected()`. If the service exists, is connected, and the activity status is normal, it returns false. The reminder then goes out through `NoticeHelper.showNotification` with id 11 and the `bluetooth_notice_content4` text. The service's connection query is now `isDeviceConnected()`, and several related APIs are being renamed alongside it. So I switch to that name and keep the logic exactly the same. For the reminder, I call the sounding variant of the helper with the same message, id and flag. I do this rather than adding sound logic inside the receiver, so that sound handling stays in one place; it probably pairs with `stopAllSound` elsewhere.

Any other callers of the old connection or notification methods probably need the same update, and that still needs a look. A test should check three things. Connected with normal status suppresses the reminder. A null or disconnected service, or an abnormal status, does not suppress it on that basis. The reminder is issued through the sounding path with id 11.